The benchmark adjuster has several problems. It still implements an older server listener callback, while the other server clients are moving to one shared gather-style interface, so its filter events stop arriving once that move lands. If the benchmark mode setting is already on at startup, it is ignored until the setting changes again. Clearing the stored values leaves the string values in place. Two boost calls look wrong: the test-code path and the "multiply_cpu_parallel" scene use calls that do not match the request-style boost operations used by the other scenes. I want all of these fixed so benchmark handling is consistent and correct from boot.

Today BenchMarkAdjuster implements GarlaVexServer.ServiceListener and gets server events through onFilterEvent. Inside its monitor it checks useBenchMarkV2 and unpacks the package, pid and event text. Other server clients are moving to one GarlaVexServer.GatherListener with an onGather(String, ArgPack) callback. That includes SytaRoStatusManager, SignalMonitor, FreeformStatusManager and MtkMfrcAdjuster, which currently use ServiceListener, Listener or PackListener. So this class has to follow: switch the interface and rename the override to onGather. The body stays as it is, and the comment on useBenchMarkV2 has to name the new callback. I'm not adding an adapter that keeps the old method, because the point is to have a single callback shape on the server.

Boost routing needs a look. The attTestCode path parses ss[1] and passes the code to cpuSingleParams. The "multiply_cpu_parallel" scene calls launchParams. Neither matches the request-style calls the nearby cases use, such as requestBoostRelease and requestPostBench. A test code should go to requestSetTestCode, and the parallel scene should ask for requestBoostState. I still need to confirm that AppBoostManager exposes these two with the signatures I expect. I'm keeping the NumberFormatException swallow so a malformed code is still ignored without an error.

clearIntValues only empties intValues, but stringValues is also per-session scene state. Leaving it behind lets a stale string value survive a reset. I'll clear both under the same monitor.

For startup, the BenchMarkObserver is registered on benchMarkModeUri with a handler on FpsAdjusterThread's looper. It only fires when the setting changes, so a mode that is already set at boot is never read. Calling observer.onChange(false, benchMarkModeUri) right after registration reads the current value straight away. One catch: this first call runs on the caller's thread, not the looper. I need to check that onChange touches only state that is safe to use from there. It probably just reads the setting into benchMarkMode.

Tests should cover these cases. A nonzero bench_mark_mode before init is picked up without any setting change. clearIntValues leaves both maps empty. "multiply_cpu_parallel" calls requestBoostState. A valid test code reaches requestSetTestCode, and a non-numeric one is dropped. onGather still accepts only the filter name that matches useBenchMarkV2.